The HTTP client helper and its callers use short, unclear names for the HTTP client, its builder and its methods (such as `z`, `z.a_2`, `s()` and `a()`). This makes the code hard to read and keep in step with the HTTP library's public API. The helper should be written against the library's public `okhttp3` types and method names, and its observable behaviour should stay as it is.

Today `createUnsafeClient` builds a `z` and passes it to `applyTrustAll`. That method sets up an `SSLContext` with the all-accepting `X509TrustManager` array, gets a builder via `client.s()`, hands it the socket factory through `builder.a(sslSocketFactory)`, and returns `builder.a()`. The names don't say what they are, but they line up with okhttp3's `OkHttpClient`, `newBuilder()`, `sslSocketFactory(...)` and `build()`. So I'll move the imports and signatures to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. The single-argument `sslSocketFactory` overload is probably deprecated in okhttp3, so I'll use the two-argument form and pass `trustAllCerts[0]` cast to `X509TrustManager`. That trust manager already drives the `SSLContext`, so the trust decision stays the same.

The `HostnameVerifier` stays built but not installed on the builder. Its comment already says this, and that behaviour is unchanged. The swallowed exception in `createUnsafeClient` and the fallback to a plain client also stay. Callers like `TokenRefresher` and `DroneRegistrationActivity` store the return value as the client type, so their declarations move to `OkHttpClient` as well. Their request, form-body and callback code needs the same renaming. The Gradle dependency probably needs a look too. A test should check that `createUnsafeClient` returns a non-null `OkHttpClient` whose `sslSocketFactory()` comes from the custom context.